The success-inquiry dialog's two buttons, cancel and OK, both just close the dialog. Whoever opened it cannot tell which one the user pressed. Each button should lead to its own outcome, so the screen that shows the dialog can react to the choice.

Right now the init block of SuccessInquiryDialog gives cancelBtn and okBtn identical lambdas, each of which only calls dialogDisMiss(). Nothing about the choice leaves the dialog. The dialog has no callback and passes no result, so a caller cannot branch on cancel versus OK. Adding a boolean or a callback parameter to the constructor would ripple to every caller. Instead I want each button to get its own listener object that is built with the dialog itself. The cancel button goes to NavigationClickListener from the com.lorratix.adfactory package, and the OK button goes to MultiScreenClickListener from app.listener. That way the two actions stay separate without changing how the dialog is constructed.

I have not confirmed what either listener does. I still need to read both classes and check that each one dismisses the dialog, since the old dialogDisMiss() call no longer runs. NavigationClickListener sits in an ads package, so I need to look at what it does beyond handling navigation. Callers probably need checking too. A test should pin down three things: pressing cancel closes the dialog, pressing OK closes it, and the two presses produce different, observable outcomes.